The contacts icon, like several other icons in the app, draws nothing: it is a named 24dp vector with no paths, so it appears blank. It should show the app's usual visible placeholder square under the same name, consistent with the other placeholder icons.

Right now `contactsIcon()` lazily builds an `ImageVector` called "contacts" with `ImageVector.Builder` and calls `build()` without adding any path. It caches that empty vector in the `contacts` field, so the icon renders as nothing. The same empty-builder pattern, and in some places a null vector, shows up across the other icon sites. Meanwhile the sound icons in `AppUiUtils` already draw a plain square from 4,4 to 20,20 under the icon's name. Rather than copy that path-building into every caller, I'll turn it into a shared `placeholderIcon(name)` that caches one vector per name. I'll mark it `@JvmStatic` so Java callers like this one can call it directly. `soundIcon` can then delegate to it.

In `AppIcons` I only swap the builder call for the shared helper. I keep the local `contacts` field and the `ImageVector` import, since the field and return type still use it. The double caching is harmless because both layers return the same instance. The class comment should stop saying the icon draws no paths. A test should check three things: `contactsIcon()` returns a vector named "contacts" that is 24dp with one filled path, repeated calls return the same instance, and that instance is the one `placeholderIcon("contacts")` returns.